Some names in the payment helper are misleading. The balance parsing goes through a throwaway local variable before assigning the field. The Alipay success callback's parameter is called `json`, which shadows the method's own `json` argument. The `toPay` method names its parameters `weChatAddress` and `integralCode` even though they are a general address and an order identifier. Clean up these names so the code reads correctly, with no change in behaviour.

This is a readability pass, not a behaviour fix. In the balance callback, the converted yuan value is parsed into `balance1` and then copied into `balance`. Assigning the result of `Float.parseFloat(MoneyUtil.changeToYuan(data))` straight to the field does the same thing with one less name. In `goAliPay`, the anonymous `CommonInterface` names its `onSuccess` parameter `json`. That shadows the outer `json` string that is passed to `AliPayUtil.toPay`. The body builds an intent to `WXPayEntryActivity` from `activity`, marks it with the "from" extra and closes the paying screen, so renaming the parameter to `result` only removes the confusion.

For `toPay`, the parameter names `weChatAddress` and `integralCode` suggest it is specific to WeChat and to points. But it takes any `payWay` and forwards to `UIHttp.toPay`, so `addressBean` and `orderId` describe what the values are. Java callers bind by position, so renaming parameters does not affect call sites. I still want to glance at `UIHttp.toPay` to confirm the second argument really is an order id before I name it that way. I don't plan to change the signature or types. Nothing observable changes, so existing behaviour checks are the test: the balance string passed to `listener.onSuccess` and the Alipay success navigation should stay the same.